The position-message definition declares its fields, reads JSON keys in parseObject, and lists its getters and setters in an order that does not match the agreed field order for this message. The neighbouring definition classes are being brought into that same order. I want this class to follow it in all three places, so that field declarations, parsing and accessors read in one consistent sequence. Nothing about parsing or stored values should change: every key maps to the same property with the same default. This matters because consistent ordering keeps reviews and later regenerations small.

Right now PosMsgDef declares msgGuid, then zoom, latitude, cityName, address, longitude, imageUrl, addressTitle, cityId and createTime. parseObject sets them in that same sequence after msgId and msgGuid, and the getter/setter pairs follow it too. Each property is independent. Every setter takes its own key through JsonUtils.optString, optDouble or optLong, and nothing reads one field while setting another. So the order is cosmetic for behaviour, but it is the order readers and any tooling compare against.

The need is alignment. The target sequence is latitude, cityId, createTime, longitude, zoom, imageUrl, addressTitle, address, cityName. The same kind of reshuffle is happening in OrgServicePointDef, OrgListDef and VideoTagDef, so this class should match whatever canonical ordering those follow. I am not changing defaults, types or JSON key names. zoom, cityId, address and cityName keep their empty-string defaults, and createTime stays a long. I am not adding any field either.

One option is to reorder only the field declarations and leave parseObject and the accessors where they are. That would leave the class internally inconsistent, which is exactly the drift I am removing. Sorting alphabetically is another option, but it would not match the sibling classes. So I move all three sections together, keeping each getter next to its setter and each parse call paired with its key.

Edge cases are few because no logic changes. The main risk is a slip while moving lines: a field that loses its setter call, a setter attached to the wrong key (for example "city_id" versus "city_name"), or a getter pair dropped in transit. I need to count that all eleven properties still appear once in each section. The class also has a q helper for SQL literals and probably builds SQL from these fields. I should check whether any generated statement relies on declaration order, for instance through reflection or a column list built by iterating fields. If something does, reordering could change column order in output. That needs a look before I call the change purely cosmetic.

A test should pin down that behaviour is unchanged. It should parse a JSON object containing msg_id, msg_guid, latitude, longitude, zoom, city_id, city_name, address, address_title, image_url and create_time with distinct values, then assert each getter returns its own value, so a swapped key shows up at once. A second case should parse an empty object and confirm the string fields come back as empty strings and the numeric fields as their defaults. Parsing null should still return a fresh def. If any SQL-building method exists, comparing its output before and after would confirm the reorder did not alter it.